When the alert image loader fails to produce any bitmaps for a file, nothing is reported back: the handler gets no message. As a result, the image view and its listener wait forever. The loader should signal a failure so callers can react. When a password was supplied, that failure should be reported distinctly from an ordinary load failure.

Right now, after decoding, the loader only fills and sends the message when bitmaps is non-empty, with what set to 1 and an ImagePacket as obj. If decoding yields an empty bitmaps collection, the message is simply dropped. The callback side never learns the load ended, so the listener can't clear a placeholder or show an error. I'll add an else branch that still sends an ImagePacket carrying the same imageView, path, empty bitmaps, listener, password and extendInfoAnalysis. Its what is 3 when a password is non-null, which is probably a wrong-password or decryption failure, and 2 otherwise. Reusing the same packet shape keeps handleMessage's unpacking uniform. I still need to check that handleMessage actually handles 2 and 3, and that it copes with an empty bitmaps collection without indexing into it.

Separately, the static singleton instance is probably set lazily from several threads, so I'm marking it volatile so a published instance is seen fully. Tests should pin down three cases: a failing file without a password delivers what 2, one with a password delivers what 3, and a successful decode still delivers what 1.